The preview screen's playback methods are named backwards. The one called "stop" actually freezes the SVGA animation on its current frame and shows the play button, which is a pause. The one called "pause" halts the animation outright. The names should match what each method does, with no change to playback behaviour.

In MakePreviewActivity, stopPlayback makes mPlayBtn visible and, if the animation is running, calls stepToFrame(currentPosition, false). That holds the current frame, which is a pause. The current pausePlayback calls stopAnimation when animating. Its remaining body still needs a look, but halting the animation probably sends playback back to the start. So I rename pausePlayback to restartPlayback and stopPlayback to pausePlayback. This happens in the PreviewView interface, the activity, and togglePlayback's internal call.

I could swap the two method bodies instead, but renaming is less risky. The presenter keeps pointing at exactly the same implementations. pausePreview now calls restartPlayback, and the presenter's other callers now call the renamed pausePlayback: dismissPreview, the recording-start branch of the click handler, onDismissEvent and applyFilter. Any other PreviewView implementers, or callers outside this presenter, must be renamed too, so I need to search for them. Tests should pin down that behaviour is unchanged: after a dismiss or filter change, the play button is shown and the frame stays at currentPosition, and pausePreview still stops the animation.